The store screen shows server error messages through a helper with an unclear name, imported from a Google Firebase package. Other store rows use the same helper for Persian digits and remaining-days values. This ties basic UI text to a class we neither own nor understand, and a library update could break it. The store should show messages and numbers through the app's own helpers, with the analytics calls using the clearer helper names. The store rows should also be able to ask the fragment to convert income into lives and to report that income is not enough.

Today the error path of a store request checks the response code. For anything other than 404 it calls `zzb.a(it, res.message)` on the attached activity. For 404 it treats the failure as lost connectivity and starts `NoConnectionActivity` through `MyActivity.start`, passing the fragment and request code 404. The purchase-intent branches call `AnalyticHelper.logEvent` with "comeback_intent", "premium_intent" or "life_intent" and the price as a string. After a purchase, the package type decides between `logLifePurchase`, `logPremiumPurchase` and `logComebackPurchase`, each fed the stored "parchesPrise" value parsed to an int.

The real problem is `zzb`. Its name tells a reader nothing, and it sits under `com.google.firebase.iid`, so message display depends on an internal class of a third-party library. The same object is used elsewhere in the store for digit formatting and remaining-day counts. I want to replace every use in the store with extension functions in `ir.u10q.app.extensions`: `showMessage` on an activity, `persianDigits` on an int, and `daysLeft` on the expiry timestamp. In this fragment that means `it.showMessage(res.message)` in the non-404 branch, and dropping the import. `IncomeIncrementClickListener` and `StoreAdapter` need the same treatment in the same step, or the old import stays alive there.

While I'm here, I'll move the 404 branch to `mainActivity.launchActivity(NoConnectionActivity::class.java, fragment = this, requestCode = 404)`. Calling it on the activity reads better than the static `MyActivity.start`. I still need to check that `launchActivity` exists on the activity with those named parameters and routes the result back to the fragment as the old call did. The `AnalyticHelper` calls become `logFirebaseEvent` and `trackLifePurchase`, `trackPremiumPurchase` and `trackComebackPurchase`. Those helper methods must exist under the new names, with the same event names and values sent, so reports don't shift.

The store rows also need entry points on the fragment. For conversion, the fragment takes a life count and calls `syncLogic` with that count and the count multiplied by the exchange step, `logic.exchangeInfo?.buy?.eu2il?.step`. If exchange info has not loaded yet, the step falls back to 0, so the second argument is 0 rather than a crash. For the cooldown case, it shows `store_not_enogh_incom` through `activity?.showMessage`, so a detached fragment shows nothing.

I'll also give the fragment a nullable `activityAnimationListener`, with an interface for the transaction animation and the money-minus animation. Nothing assigns it yet, so no animation plays until a host sets it. I'd rather have that hook now than reach from the rows into the activity type.

Tests should pin down a few things. A non-404 error shows exactly the server message, and a 404 opens `NoConnectionActivity` with request code 404. Each package type still logs the same event name and price. Conversion with no exchange info calls `syncLogic(n, 0)`, and with a step `s` calls `syncLogic(n, n * s)`. The cooldown message is skipped when the fragment has no activity.